The main activity is hard to read and easy to misread. The WebView setup passes bare numbers for the cache and mixed-content modes. Callbacks use meaningless parameter names like i, s and s1. The density helper is called px2dp but actually turns dp into pixels. The loading-screen methods talk about a "launch video" that does not exist. There are throwaway variables and a container named after a status bar. I want the file cleaned up so names say what the code does, without changing any behaviour of the loading screen, WebView setup, or embedded video player.

The activity configures either an X5 WebView or a stock Android WebView. It shows a loading screen with a progress updater until the page is ready. It exposes a JavaScript bridge that can embed a VideoPlayer inside the web view. The logic works, but much of it is unclear to read. In the X5 branch, setCacheMode is given -1 and setMixedContentMode is given 0 as raw literals. The overridden onReceivedError methods, and the TbsInstallListener callbacks onDownloadFinish, onInstallFinish, onProgress and onError, all carry placeholder names like i, i1, s and s1. Anyone reading them has to look up the signatures to know what each argument means.

The most misleading piece is the DensityUtil helper px2dp. Its body multiplies by display density and rounds, which is a dp-to-pixel conversion, the opposite of its name. The player-embedding code calls it to compute width1, height1, x2 and y2. It then feeds those into FrameLayout.LayoutParams and setPadding, which take pixels. So the math is right and only the name is wrong. I will rename it to dp2pxRounded with a dpValue parameter. The local results become widthPx, heightPx, xPx and yPx. I keep the existing dp2px helper as it is, because it uses densityDpi/160 and truncation rather than density and rounding. Folding the two together could shift sizes by a pixel, and I don't want any behaviour change here.

Likewise, playLaunchVideo and destroyLaunchVideo never touch video. They only create a LoadingProgressUpdater and later remove its frame and call onLoadingComplete. The comment in the second even notes that player is the page's player, not a launch one. I'll rename them to showLoadingProgress and completeLoadingProgress and update both call sites: the 2-second postDelayed runnable and the TbsSdkManage not-installed branch. I'll leave the "launchVideoFrameLayout" tag string as it is. It is matched by findViewWithTag, and I haven't confirmed where that tag gets set, so renaming it could quietly break the lookup. In the same method, the redundant ro variable and cast go away. The local that actually holds loading_screen is renamed to loadingScreen, not rootView.

For the magic numbers, I'll use WebSettings.LOAD_DEFAULT from the X5 SDK, which should equal -1. For mixed content I'll use android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0, matching what the stock branch already uses. I'm keeping the values identical rather than picking "better" modes, because this is a readability pass. One thing to note: the X5 call is made without the LOLLIPOP guard the stock branch has. A constant is inlined at compile time, so that doesn't change runtime behaviour.

The smaller cleanups follow the same rule. In the player code, the unused TextView is dropped, and statusBarFrameLayout becomes playerFrameLayout, keeping the "playerViewTag" tag that pause and resume look up. In pause/resume, viewToRemove becomes playerView, since the view is hidden and shown, not removed. In the pause and seek code, findControlWidgetByTag becomes controlWidget, and the null check before instanceof goes, since instanceof already returns false for null. KTV_JUMP_STEP was only an alias for time, so I inline it. Integer screenOrientation becomes int; I still need to confirm ScreenUtils.getScreenOrientation returns a primitive-compatible value so this can't unbox a null. android.os.Build and android.view.View are shortened where the imports already cover them. The MAC builder variable becomes mac.

Because nothing observable should change, a test only needs to confirm equivalence. dp2pxRounded should give the same rounded density product the old helper gave for the same input. LOAD_DEFAULT should resolve to -1 and MIXED_CONTENT_ALWAYS_ALLOW to 0. The loading frame should still be removed after page load and after X5 install completes. The embedded player should still be found by its tag on pause and resume.